DateUtils, FastClickUtils and TBUtils are being moved out of the app's com.global.live.utils package into the shared com.global.base.utils package. Files that still import them from the old location will fail to compile. They need to point at the new location so the app builds again.

This file imports DateUtils, FastClickUtils and TBUtils from com.global.live.utils, next to the other app helpers it uses: OfficialUtils, RxLifecycleUtil and ToastUtil. Those three classes are moving to com.global.base.utils. Downloader is moving too, into com.global.base.download, and other call sites need the same kind of fix. Once the move happens, the old imports no longer resolve.

I could leave a typealias or forwarding object in com.global.live.utils. That would keep old call sites working, but it leaves two paths to the same helper. Retargeting each import is cleaner, and the usages in the file body stay as they are. OfficialUtils, RxLifecycleUtil and ToastUtil stay in the app package, so their imports remain unchanged. Other importers across the project need the same update, and Downloader's call sites need the download package. Compiling the whole module is the real check.